Several test classes each define their own fake WebResourceRequest to hand a URL to a screen's WebViewClient. The paywall test has a private FakeRequest, the anime generator test has req, the Gemini test has Req, and the onboarding test and StartApp use anonymous classes. These copies are identical and drift apart easily. The tests should share one request helper, and one wait-for-condition helper, so that every suite drives page links the same way.

In PaywallTest, route() builds a private FakeRequest that reports the URL as a main-frame GET with a gesture, no redirect and empty headers. It passes that to the WebView shadow's webViewClient.shouldOverrideUrlLoading, idles the main looper for 1100 ms and returns the next started activity. The same six overrides are written out in the anime generator test, GeminiWebActivityTest, NewOnboardingActivityTest and StartApp. The anime and Gemini tests also each have their own waitFor. The two waitFor versions differ: one sleeps 50 ms and calls idle(), the other calls idleFor(100 ms) and sleeps 100 ms. Choosing which behaviour the shared one keeps needs care so the Gemini server waits still have enough time.

I am putting one request(url) on a shared Screens object, with the same field values as before, and importing it as com.ixnonor.crafts.Screens.request. The Java tests call it as Screens.request. Here the change is just to import it, call request(url) in route(), and delete FakeRequest. Route's timing and assertions stay as they are. The existing premium/lifetime routing test, which expects SplashScreen and purchased=true, should pass unchanged. That shows the shared request behaves like the old fake.